The feed post adapter only accepts lists declared exactly as FeedPostItemBean, so callers holding lists of a more specific post type cannot hand them over without copying or casting. Its row creation also leans on an inherited inflater field. The adapter should accept those lists and build rows on its own.

Today addList takes a List<FeedPostItemBean> and passes it to addAll, followed by notifyDataSetChanged. Java generics are invariant, so a list typed as a subclass of FeedPostItemBean is rejected even though each element is fine for the adapter. The fix is to widen the parameter to List<? extends FeedPostItemBean>. The method only reads from the list, so the wildcard is sound. This probably relies on addAll in BaseObjectAdapter taking a compatible collection type, which I still need to confirm. The constructor's own addList(mData) call keeps working.

getView inflates item_feed_post through mInflater. I am not certain that field stays dependable in the base class with the other changes going on. I would rather get the inflater from the adapter's context with LayoutInflater.from(context), which also needs the import. Recycling behaviour stays the same: a new view is inflated only when convertView is null, and the holder is still attached through FeedPostListAdapterUtil.getPostListHolder. A test should add a list of a subtype, then check the count and that getView inflates a row with a holder tag.